The access check in the user agent reports results using a coarse state kind: skipped, signed in, or failed. Callers cannot tell what the player should see next. When no SSO sign-in happens, the result should say that login is needed. A successful SSO token sign-in should send the player to the profile gate. The check result needs to carry these player-facing access states so the UI can route the player correctly.

Right now the access check in UserAgentImpl builds every CheckAccessResult from AccessStateKind. It has four exits. An early return gives SKIPPED with OK. A successful SSO sign-in notifies listeners through ListItemAdapter2.notifyLogin and returns SIGNED_IN with profileGateReason set to ssoTokenSignIn. Any status other than NO_SSO_TOKEN, NO_SSO_PROVIDER or SSO_NOT_SUPPORTED gives FAILED with that status. Those three codes fall through to SKIPPED with the code's name as the message. The values only describe what the check did, not what the player should face next. So the caller has to work out the screen from a kind plus a reason, and that is awkward.

I am switching to PlayerAccessState, whose values name the destination. Both skip paths become LOGIN_REQUIRED, because no session exists and the player has to log in. The SSO success path becomes PROFILE_GATE, and I keep the ssoTokenSignIn reason so the gate still knows why it was reached. FAILED keeps its meaning. The listener notification, the status codes and the message strings stay exactly as they are. Only the state value changes.

Other files need to follow. CheckAccessResult's constructor probably takes the new type now. Every consumer that switches on AccessStateKind needs a look, and AccessStateKind itself may be going away. Tests should pin the mapping: the early exit and the three no-SSO codes give LOGIN_REQUIRED with OK, success gives PROFILE_GATE with the ssoTokenSignIn reason, and any other error code gives FAILED carrying the original status.